The Ultimablade misbehaves in multiplayer and in a few other ways. On a dedicated server, its block-breaking swing looks up the targeted block with a call that probably exists only on the client. The blade also has to keep working there. A dropped blade is meant to last until someone picks it up, but its despawn timer is never turned off. The entity it picks as "looked at" can be any entity near the player, not one along the line of sight. The blade also records its owner's UUID but not the owner's name, and the name should be kept as well.

In onUpdate, the blade records the owner's UUID the first time it ticks in a player's inventory, and never overwrites it. When the player swings, the server finds the block to break with player.func_174822_a(18D, 1.0F). As far as I know, that entity ray-trace is marked client-only, so on a dedicated server this branch probably fails. The branch already sits behind !world.field_72995_K, so it only ever runs on the server. I will build the trace myself. I take the eye position from func_174824_e, take the look vector from func_70676_i, and call world.func_72933_a from the eyes to a point 18 blocks along the look. That reaches the same block through methods both sides have, and the check on the result's field_72313_a stays as it is.

When the owner UUID is first written, I also store the player's name from func_70005_c_ in the same tag. It sits inside the same "not already set" check, so it is written once with the UUID and not replaced later. What reads the name elsewhere still needs a look.

In onEntityItemUpdate, the dropped blade is meant to have its despawn timer disabled, but the call there, func_180427_aV, does not do that. I will call func_174873_u, the entity item's no-despawn setter. Invulnerability from func_184224_h already keeps fire off, so the comment should say that. The func_70045_F call stays where it is.

getMouseOverEntity computes the eye position and then throws it away. It returns the first collidable entity in the stretched and grown search box, so a mob beside the player can be chosen over the one in front. I will keep the eye vector and build the end point at dist along the look. I will accept an entity only when its box, grown by 1.2, intercepts that segment through func_72327_a. I do not want to rewrite the selection into a nearest-hit search here. The result is still the first matching entity in list order, not necessarily the nearest, and the comment should say so honestly.

The same client-only ray-trace and despawn call appear in the other blade class and in ItemUltimaBladeGod with a 30-block reach, and those need the same treatment. The shared kill helper also touches the Minecraft singleton on the server side and has to guard it. A test on a dedicated server should check that a swing breaks a block within 18 blocks, and that a dropped blade is still present past the normal despawn time. It should check that an entity off to the side inside the search box is not returned, while one on the look line is. It should also check that the owner name is written together with the UUID and left alone afterwards.